The geolocation zones screen no longer matches the rest of the app. Its view bindings, its phone-identity helper, its confirmation dialog calls and the zone-settings accessors it reads are out of step with the names the project now uses, so the screen cannot build or bind cleanly. The wanted outcome is that this screen works as it does today: it lists the user's own zones, spots zones linked to another phone and asks before tracking, draws the map circles for enabled zones, and toggles zones with this phone's identifier, all against the project's current names.

This fragment binds a list and an "add rule" layout, plus a location name field and its edit icon. On load it keeps only zones whose settings belong to the logged-in user. It marks any zone whose phone identifier differs from this phone as unlinked, and any such zone makes it ask the user to confirm tracking. When the map is drawn it adds a red circle for each active zone, and the largest radius sets the view. Toggling a zone calls `updateLocationZonesRequest` with this phone's identifier. Every one of these paths goes through a name that the surrounding code now spells differently.

The other files changed at the same time show the new vocabulary. `ConfigActivity` now gets the phone's id from `AppUtils.getPhoneIdentifier()` and the user id from the login manager. `AppDialog` listeners are attached with `setListener` and answer in `onResult`. The rule fragment binds to ids such as `devices_list` and `rule_name_editext`. Here I apply the same renames: `getDeviceId` becomes `getPhoneIdentifier`, `setDialogListener` becomes `setListener`, the dialog factory becomes `newSingleButtonDialog`, the settings accessors become `getUserId` and `isEnabled`, and the four `@BindView` ids move to `zones_list`, `geolocation_add_layout`, `location_editext` and `location_edit_image`. I still need to check the geolocation layout to confirm those ids exist on the intended views. A wrong id would fail at bind time rather than at compile time.

I am keeping this to a rename and changing no behaviour. A compatibility layer with the old helper names would add clutter, and other call sites have already moved to the new ones. The one call worth reading twice is the dialog factory. It is named for a single button but still receives both Yes and No labels. The listener still tells CONFIRM apart from CANCEL, and CANCEL leaves the screen through `onBackPressed`. I need to check that this factory really shows both buttons and reports both actions. If it does not, the user can no longer back out of tracking.

The identifier has to be used the same way in both places. The unlinked check compares each zone's `getPhoneIdentifier()` with `AppUtils.getPhoneIdentifier()`, and the toggle sends that same value to the server. If the new helper returns a different string from the one that linked the zones in the first place, every zone will look unlinked and the track dialog will appear every time. I should confirm it is the same identity that setup now registers. For `isEnabled`, I should check that it means what `isActive` meant for the circle loop. Otherwise the map will draw circles for the wrong zones, or for none. The same goes for `getUserId` on zone settings: it must be the zone owner's id, so that the filter against the login manager's user id still keeps exactly the user's own zones.

Nothing else in this fragment's logic changes. The radius comparison, the circle colour, the arguments passed to `updateLocationZonesRequest` and the handling of the unlinked list all stay as they are. Any other callers of the old names elsewhere in the project probably need the same treatment. The build will point to them.

A test should fix four behaviours. A zone whose phone identifier equals `AppUtils.getPhoneIdentifier()` is not counted as unlinked, and any zone with a different identifier is. Only zones whose settings user id matches the logged-in user are listed. Circles are drawn only for enabled zones, and the largest enabled radius decides the view. In the track dialog, confirm links the zones and cancel leaves the screen, and the listener is cleared afterwards in both cases. A simple inflate-and-bind check on the fragment would catch a mismatched view id.